Imported makeup templates cannot carry mask images yet. A template folder holds makeup_template.xml with looks, patterns and palettes, but a pattern has no way to name the mask files that ship beside it in the folder, so the panels cannot draw masked patterns from templates. A pattern in the XML should be able to list one or more masks by file name. After import, the panels should be able to get a pattern's masks as full file paths, in template order. Deleting a SKU's templates should also remove its masks, so no stale entries remain.

Import today walks makeup_template.xml with an XmlPullParser and acts only on START_TAG events. It keeps the current look's guid in lookGuid so that each effect row can be linked to the look around it. Each pattern tag becomes a row in the Pattern table and an ItemInfo in the result. Each palette tag becomes a Palette row. Nothing reads any child of a pattern, so there is nowhere to put mask files. deleteSkuTemplates removes Pattern, Palette and PatternPalette rows by guid, and it would leave mask data behind once masks exist.

A pattern can have several masks, so one extra column on Pattern does not fit well. I'll add a PatternMask table keyed by PatternGUID, with a Path column, one row per mask. Its schema probably has to be created in the database helper, next to the other template tables, and that still needs checking, along with whatever keeps the live tables in step. The XML shape becomes a mask element with a src attribute, nested in the pattern element. I'll update the class comment so it describes that shape and says src is a file in the template's folder.

The pull parser does not tell me which pattern a mask sits in. I'll use the same trick as lookGuid: a local patternGuid, set when a pattern tag is handled, and read when a mask tag comes up. That relies on masks being nested in their pattern, which is what the documented schema says. I'll resolve src against file.getParentFile() at import time and store the full path. The alternative is to store the bare name and resolve it when the panels read it. That would mean finding the template folder again from the pattern, and the folder is known at no other point as easily as during the parse. Storing the resolved path also makes the row usable on its own.

For reading, I'll add getMasks(patternGuid). It selects Path from PatternMask for that guid through the readable database and wraps each path in a YMKPrimitiveData.Mask built with the pattern guid. That mask type needs a setPath and getPath, and it still needs a look to confirm it has them. The query has no ORDER BY. It relies on rows coming back in insertion order, which for a plain table is probably rowid order and so template order. I'll keep that in mind if the order ever turns out wrong. The panels most likely want a count and an index rather than a raw list. So getTemplateData(patternGuid) returns a small TemplateData holder with getMaskCount and getMask(index), and it leaves room to add more of a pattern's template data later.

On delete, deleteSkuTemplates already loops over each pattern or palette guid with a single-element argument array. Adding a PatternMask delete on PatternGUID=? inside that same loop keeps masks in the same unit of work as the other deletes. Its "false when the delete failed and nothing was deleted" contract then covers them too. A palette guid will simply match no mask rows, which does no harm. I'll adjust the method's comment to mention masks.

The existing database test writes a template with one pattern, P1. I'll nest a mask with src m1.png in it and assert that getMasks("P1").get(0).getPath() equals new File(folder, "m1.png").getPath(). That pins down both the parent link to the enclosing pattern and the resolution against the template folder. The existing assertions on looks, effects, patterns, colors and favorites stay as they are. A further check that deleteSkuTemplates for S1 leaves getMasks("P1") empty would be worth adding.